The message-screen activity works, but its code is hard to read and produces avoidable compiler and lint warnings. Fields and parameters have misleading or meaningless names. The read-receipt task in particular stores the peer id and the "sys" value in fields named after a sender's name and id, and needs a comment to explain this. The file also uses a raw comparator with casts, an unused local, redundant checks, needless string wrapping, stray semicolons and static access through an instance. I want this cleaned up without any change in behaviour, so the class is safer to maintain.

This is a tidy-up of one activity, and the rule I hold myself to is that nothing observable changes. The read-receipt query string, the send-button enabling, the message ordering and the reply-bar visibility must all behave exactly as they do now. Every edit has to be either a rename or the removal of something that provably has no effect.

The worst naming is in ReadMarkTask. The constructor takes ids, reg, str, sys, uid and casjwc. It puts str into a field called senderName and sys into a field called senderId, and requestMarkRead then sends them as sid and sys. The Javadoc exists only to warn about this mismatch. I will call the fields and parameters peerId and sys, so the names match what the query sends. The query keeps its shape: "?ids=", "&uid=", "&regid=", "&sid=" with the peer id, and "&sys=" with the sys value. Argument order stays the same, so callers need no changes. The comment shrinks to say that peerId goes out as sid. Elsewhere, the field replay is really the bottom reply bar, so it becomes replyBar. The TextWatcher's cached length, b, becomes textLength. The watcher's callback parameters take the usual start, before, count and after names. The enable/disable logic and its log lines stay as they are.

MessageComparator implements a raw Comparator and casts Object to Message. Making it Comparator<Message> removes the casts and keeps the date-then-sender-name ordering. In the load-more runnable I want to drop the (Message) cast on adapter.getMessages().get(0). That only compiles if getMessages() already returns a typed list of Message, so I still need to check the adapter. The same goes for wherever the comparator is passed to a sort: the list there must be typed for the generic version to fit.

The rest is dead or redundant code. The broadcast receiver reads a "message" extra into a misspelled local that is never used, so it goes. In two places a check of !isEmpty() is paired with length() != 0, which tests the same thing, so only isEmpty() stays. String.valueOf on a literal and new String(getString(...)) wrap strings for no reason. The input manager is fetched through this.INPUT_METHOD_SERVICE, which is a static reached through an instance. I will use Context.INPUT_METHOD_SERVICE and inline the isActive() check in place of its temporary boolean. Several methods end with a stray semicolon after the closing brace, and those go too.

The one edit that needs care is the null checks. In requestMarkRead and in the message-fetch result handling, an else-if or inner if tests "output != null &&" and "result != null &&" before getStatus(). I want to remove that guard only if the preceding branch already handles the null case. The first branch in requestMarkRead shows the no-network toast, which suggests it is the null path, but I must confirm its condition before relying on it. I also need to check that output can only be null when messageIds is empty, or that that case also reaches the first branch. Otherwise the simplification brings back a possible NullPointerException. The same check applies to the branch that comes before the else holding result.getStatus().

For verification, a test should pin down the exact URL suffix that ReadMarkTask builds for known inputs, including the sid and sys values, so the rename provably keeps the order. It should also check that MessageComparator sorts by date and then by sender name. The send button should be disabled for empty text and enabled once a character is typed. Finally, the null-result paths should still show the no-network toast rather than crash.